When an OCR request times out or returns after the loading dialog has already been handled, closing the dialog programmatically behaves as if the user pressed cancel. It stops the backend and logs a user cancel. Only a real user cancel should do that. A time-out or stale reply should just close the dialog quietly.

In both onGoogleOcrResult and onTencentOcrResult, the first step is loadingDialog.cancel(), and it runs before the verificationCode check. That order is deliberate. The Tencent time-out passes "" as the code, which never matches a non-empty verificationCode, so a time-out still has to close the dialog before the method bails out. The trouble is that cancel() probably fires the dialog's cancelListener. That listener exists for the user's cancel: it stops the backend and logs a cancellation. So every result, including a normal successful one, looks like a user cancel.

The fix I'm choosing is to null out loadingDialog.cancelListener right before calling cancel() in both handlers. Moving cancel() after the code check would break the time-out case. A flag inside the listener would be more state to keep in sync. I still need to confirm that the loading dialog's cancel() actually invokes cancelListener. I also need to check that the listener is set again for each new request, because clearing it here would otherwise disable the user's cancel on the next OCR run. A test should check two things. A result or a time-out closes the dialog without stopping the backend or logging a cancel. A user cancel during a later request still triggers the listener.